In BannerHost, pointer changes are consumed through an unclear single-letter call, `change.a()`. The drag and position-acceptance branches should use the readable public pointer-input API for consuming a change. Behaviour must not change, because consumption decides whether other gesture handlers see the event.

In two branches of BannerHost's dispatch, a pointer change is marked as consumed by calling `a()` on it. The first is the branch where the controller accepts `controller.n()` through `controller.u(...)`; it then fires `controller.j?.a(9)`. The second is the drag branch, which launches `DragOffsetAnimator` unless `reverting` is true. The name `a()` says nothing about what it does. This file is part of a wider cleanup that swaps such opaque calls for the named Compose API, such as `consume()`, `roundToPx` on dp, and `size.width`. So I replace `change.a()` with `change.consume()` in both places.

The conditions must stay exactly as they are. A change is consumed only when the controller accepts the position. During a revert, drag deltas stay unconsumed. The order of calls also stays the same: consume first, then the feedback call, but the launch first, then consume. A test should pin this down. An accepted position should consume the change and trigger feedback 9. A drag during a revert should leave the change unconsumed and start no animation.